The unit-id getters in AdUtils have misleading names such as getAppId, getRegion, getServerUrl, getToken and getAdUnitKey, yet each one returns a particular ad unit id. Callers cannot tell which ad format a getter serves. Rename each getter after the unit id it returns.

Right now each AdUtils getter reads one field from AdInitializer.get(): bannerUnitId, rewardUnitId, interstitialUnitId, appOpenUnitId and nativeUnitId. The names say otherwise. getAppId returns the banner id, getRegion the reward id, getServerUrl the interstitial id, getToken the app-open id, and getAdUnitKey the native id. The Javadoc even warns readers to go by the field read and not the name, which is a workaround, not a fix. I will rename each getter to match its field, giving getBannerUnitId, getRewardUnitId, getInterstitialUnitId, getAppOpenUnitId and getNativeUnitId. Then I can drop that warning from the comment. Each body stays the same, so behaviour does not change.

Adding correctly named aliases and keeping the old names would leave the confusion in place. The better choice is to update every caller. Those callers are the AdMob and TopOn banner, reward, interstitial, app-open and native classes. While I'm there, TopOnInterstitialAd gets a normal import in place of the fully qualified call. A check should confirm that each ad class still receives the same field value it got before. The pairing to watch is a reward class fed rewardUnitId, because the class names and the interfaces they implement do not line up cleanly. I also still need to search the project for any other use of the old names.